Several Compose lambda classes don't compile, or depend on a local alias type. They store the result of `getCurrentCompositionLocalMap()` in variables typed `LocalValues` or `LocalMap`, which probably don't match what that call returns. These locals should be typed as the runtime's composition-local map type, so the layout-node setup code builds against the real Compose runtime API with no change in behaviour.

In `ComposeLambdaContent`, both the row node and the nested box node read the composite key hash and then `composerImpl.getCurrentCompositionLocalMap()`. The results are stored in `locals` and `innerLocals`, declared as `LocalValues`. The same pattern shows up in `ComposeBlock` and `ComposableLambda2`, where the type is `LocalMap` instead. The differing names across files suggest these declared types are probably not the runtime's actual return type, and that is likely the cause of the type mismatch. The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`.

I'm using the fully qualified name rather than adding an import. The simple name could collide with another `CompositionLocalMap` or with the existing aliases elsewhere in these files, and I still need to check the imports. Adding a cast instead would hide the problem rather than fix the declared type. Nothing else in the flow changes. The hash, materialized modifier and node factory are handled as before, and the local map is still passed on wherever it was used, which I should confirm takes the same type. Other files with the same pattern need the same edit. The real check is that the module compiles and that these composables still lay out and recompose normally.